The view-model scope holds its owner under an unclear type named Q_2. It creates 24 view-model providers, but it cannot hand them to Hilt. Hilt's view-model factory asks the view-model component for a class-keyed map of view-model providers and a map of assisted factories. This scope answers neither, so no `@HiltViewModel` can be resolved through it. The scope needs to accept the `SavedStateHandle` that Hilt passes when it opens the component. It must also expose all 24 view models so that each request yields a fresh instance, with an empty assisted set.

Today `ComponentScope` stores the `AppComponent` and an owner field typed `Q_2`, called `lifecycleOwner`. What that type stands for is unclear. The constructor then builds `provider0` through `provider23` as `ServiceProvider(component, this, id)`, and passing `this` means each provider sees a half-built scope. The scope exposes these fields, but there is no path through which Hilt's view-model machinery can look a view model up by class. That lookup is what `HiltViewModelFactory` does against the view-model component. So the scope has the providers but no way to hand them to Hilt.

The component builder now creates this scope from a `SavedStateHandle` after checking that both the handle and the `ViewModelLifecycle` were supplied. The owner field should therefore become a `SavedStateHandle`. `ServiceProvider` becomes a Dagger `Provider<Any>` taking `AppComponent` and `ComponentScope`, which lets it go straight into a provider map. I raw-cast each one to `Provider<ViewModel>`, because the generic type is `Any` and cannot be narrowed at compile time. The `@Override` only compiles if `ScopedComponentBase` or a type it extends declares the two map methods, so that needs a look.

I key the map by class-name strings and wrap it with `LazyClassKeyMap`, not `Class` literals. That matches how the activity component already builds its own boolean key map. It also probably avoids loading every view-model class just to build the map. An `ImmutableMap` builder sized for the 24 entries keeps insertion order. The comment ties that order to the activity component's key set, and the two lists should stay in step. I deliberately leave these providers unwrapped, unlike the activity component's `DoubleCheck` ones. A view model must be created fresh on each request, and `ServiceProvider` already builds a new graph on every `get()`. The assisted map returns an empty `ImmutableMap`, on the understanding that none of these view models uses assisted injection. That is worth confirming across the 24 classes.

The main edge case is the mapping itself. Each id's branch in `ServiceProvider` must build the class whose name it is paired with. For example, 6 should be `app.action.MainViewModel` and 16 should be `state.SavedStateViewModel`, and a shifted id would silently create the wrong type. The map is built in a method, so it always sees fully assigned fields and the constructor's null-field warning does not apply. The keys mix fully qualified packages such as `app.password.` with short ones such as `detail.`. They must match the real package names exactly, or the lazy lookup misses. Every other user of the old owner field name or the `Q_2` type also needs to be updated.

A test should check several things. The map has 24 entries, and looking up each view-model class returns a provider whose `get()` yields an instance of exactly that class. Two `get()` calls return distinct objects, and the assisted map is empty. The view-model builder should throw when `build()` is called without a `SavedStateHandle`. When one is given, the resulting scope's owner field should be that same handle.